The Huawei billing wrapper works, but it is hard to read and risky to touch. Results in different branches share one misleading variable name, parameters and locals carry names like `CONST_Activity_MainActivity`, `RetCode`, `PurReq` or the typo `storedPayIfn`, and raw numbers such as 17, -1 and -2 appear where the platform has named constants. Some failure handlers also hold statements that do nothing. I want this file cleaned up so it is clearer to read, with exactly the same billing results, dialogs, logging and Huawei calls as today.

The wrapper checks for uncompleted purchases, starts payments, handles login resolution and consumes purchases. It gives callers numeric results: 1 for purchased, 3 for cancelled, 0 for pending or unknown, 2 for errors, and 4 when a query fails. The logic is sound, but the naming hides it. In the uncompleted-payment check, the purchased, cancelled and pending branches all call their result `finishCompleted_billingResult`, even the ones that report cancellation or a pending state. The unknown branch uses `finishUnknown_billingResult`. Anyone reading the cancelled branch has to look twice to see that it reports 3 and not a completion. I'll give each branch its own name: `completedResult`, `cancelledResult`, `pendingResult` and `unknownResult`. That way each name says what the result is.

The same goes for the `CONST_` prefixes. They sit on parameters and locals that are not constants: the `Activity` passed to each `WrappedRunnable.run`, the `PlayerExtraInfo` in the anti-addiction listener, and the status code in the payment failure switch. I'll rename them to `activity`, `playerExtraInfo` and `orderStatusCode`. I'll also rename `RetCode` to `returnCode`, `PurReq` to `purchaseIntentReq`, `mPrefs` to `prefs` (and declare and assign it in one statement), and fix `storedPayIfn` to `storedPayInfo`. `ExceptionHandler` is written fully qualified once in `exit`; I'll import it instead.

Magic numbers come next. `Build.VERSION.SDK_INT < 17` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the bound stays exactly the same. The recheck dialog listener compares `which` against -1 and -2. Its comment even explains that these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Using the constants directly makes most of that comment unnecessary, so I'll shorten it to say that only those two buttons do anything.

In `doHuaweiPayment`, the parameters are copied into final locals `cp_payCallback` and `cp_payInfo` so the anonymous listeners can capture them. I could keep the copies, but marking the parameters final and naming them `cp_payInfo` and `cp_payCallback` removes the copies. The rest of the body, which already uses those names, keeps compiling unchanged. One thing to watch is that the request builder must now read from `cp_payInfo`, since the old `payInfo` name no longer exists in that method. In `consumePurchase`, I'll pass `purchaseData.getPurchaseToken()` straight to `setPurchaseToken` instead of going through a temporary. I'll also drop the redundant parentheses around `Settings.Instance.getLocalisedTexts()` in the recheck dialog.

Two `onFailure` handlers, one for the consume listener and one for the purchases query, cast to `IapApiException` and then call `getStatus()` and `getStatusCode()` while discarding both values. Those calls have no effect I can rely on. They are probably plain getters, and I'll confirm that before removing them. Without them, the consume failure only logs and prints the stack trace. The query failure still sends result 4 when `payInfo` is known, as its comment describes.

No other file needs to change, because every rename is local to this class. Tests should pin down that behaviour is identical. Below API 17, `doBilling` must still return result 2 at once without contacting Huawei. Each uncompleted-purchase branch must still deliver the same codes with the same silent and deletable flags, in the same order, followed by the consume or recheck dialog. The recheck dialog's positive button must still reload incomplete payments, and its negative button must still dismiss the dialog. Consume and query failures must not throw.